The collected-backgrounds tab in the background store is wired to an adapter in background.adapter and a listener interface in w6. The rest of the background screens and their host activity are moving to the shared thumbnail, sticker adapters and the interfaces in the listeners package, which leaves this fragment out of step and probably unbuildable. It should use the same shared thumbnail grid and listener interfaces. Tapping a saved background must still send it to the host, and long-pressing must still offer the confirmation dialog.

Today CollectedBackgroundFragment implements OnlineBackgroundAdapter.ItemActionListener. It builds an OnlineBackgroundAdapter over the saved background paths in a four-column GridLayoutManager. On onItemClick it forwards the path to collectedListener.onBackgroundSelected. On onItemLongClick(imagePath, position) it opens a confirmation Dialog. The listener type comes from w6. Its sibling fragments and BackgroundCollectionActivity are being pointed at the adapters in app.sticker2 and the interfaces in listeners. The activity will hold this fragment as a CollectedBackgroundFragment and implement CollectedBackgroundListener and BackgroundCategoryListener directly. So this fragment has to resolve against those same types, or the host and fragment will no longer agree.

I could keep a dedicated background adapter next to the shared one, but the shared ThumbnailAdapter already takes a context, a list of paths and a click listener. It fits the existing constructor call as it is. Reusing it means one grid implementation and one listener package. So I swap the imports, the field type, the implemented interface and the constructor. I rename the two callbacks to the shared contract, onThumbnailClick(String) and onLongClick(String, int). The argument shapes match the old ones, so the bodies stay as they are: the click still goes straight to onBackgroundSelected, and the long-press dialog code is untouched. I should still check that ThumbnailAdapter passes the same adapter position to onLongClick that the deletion logic expects.

Other places need updating alongside: the Latest and Library fragments move to the sticker adapters' listeners, and the activity gets the new imports. A test should pin down two things. A tap on a thumbnail delivers exactly that path to the host's onBackgroundSelected. A long-press opens the confirmation dialog for the right item. An empty list should still show the empty layout rather than creating an adapter.